Stored login values (the token, user ID, nickname and avatar) are read through two parallel string helpers on ImageUtils, getString and getString2, depending on the screen. The lucky-draw screen and several others use getString2. I want every screen to read these values through the single getString accessor, so the preference reads behave the same everywhere and there is only one path to maintain and debug.

In LuckDrawActivity, both request paths build a b_2 request, to luckSelectUrl when prizeList has one entry and to luckTopFriendUrl in a separate switch case. Each one attaches "_token" and "user_id" read through ImageUtils.getString2 under the keys "token" and "userID". VouchersActivity, ShoppingFragmentActivity, LogisticsActivity, UserFragmentActivity and AddressPopup do the same with getString2. Having two near-identical readers invites drift, and the screens cannot be trusted to send identical credentials. I am standardising on getString and not on getString2, because getString is the plainer name. That also leaves getString2 free to be retired once nothing calls it, which still needs a check across the remaining files.

The risk is that the two helpers are not exactly equivalent. Before switching, I need to compare their default for a missing key (null versus empty string) and the preferences file they read. If they differ, logged-out users or fresh installs would send different parameter values. The parameter names stay exactly as they are, including the "userid" and "user_id" split. A test should check that a stored token and user ID reach both lucky-draw requests unchanged, and should cover what is sent when the keys are absent.